Several journeys in the course test class are flaky or check too little. The reply-posting test (J31) and the note-editing test (J32) wait for a success toast before checking the server, and toasts are not a reliable sign that the server work is finished. The J32 test also re-reads the notes fragment in a hand-written wait loop instead of using the usual row-count helper. The my-notes test (J34) only looks at the first page of notes and never checks that the list loads more on pull-up. Some journey comments also no longer describe what their tests do. These tests should be deterministic and match their descriptions.

Right now the J31 reply test clicks submit, calls Server.waitForToast with release_reply_sucess, and then does a single get on /mobi/courseques/getsecondansofquestion to assert the new reply text is there. J32 does the same thing when editing a note: it waits for the release_note_sucess toast and then checks myNotes() once for the edited text. Both tests treat the toast as the signal that the server has saved the data. That ordering isn't guaranteed. The toast can show up before the request actually lands, or it can be missed, and then the test hangs or fails at random.

The check I actually care about is that the server holds the new content, so I'll poll for that directly. In J31 I'll wrap the get call in waitFor with a Callable that returns whether the response contains "坚持一周就有效果。". Once that passes, I'll assert reply.isFinishing(), because a successful post should close the reply screen, and that is something the user can see. In J32 I'll use waitFor the same way, polling myNotes() until it contains the edited text, and then keep the existing assertFalse that the old text is gone. I thought about keeping the toast wait and only adding a poll afterwards. I'm dropping it because the toast is exactly the part that fails intermittently, and the poll covers the real outcome anyway.

Also in J32, after pullUp, there's an anonymous waitFor that calls fragmentView(detail, 3) again and compares the adapter count to 5. That is what waitRows already does. The reason for the custom loop was probably a worry that the view could change underneath, but `tab` is already held from the same fragment, so waitRows(recycler(tab), 5) is enough. Once that's done, `detail` no longer needs to be final. I should make sure nothing further down still captures it in an inner class.

J34 currently checks only the first page: waitRows(notes, 4), then it looks for a specific row. I want it to also cover paging, so I'll add pullUp(notes) followed by waitRows(notes, 6). The row "硬肩发力在肩胛…" should still be found after paging. Whether the test data really returns 6 rows after one pull-up is something I need to check against the fixture server. If it doesn't, the wait will time out and fail, which makes the problem obvious.

I'll update the J28 and J34 comments so they describe what the tests now do: J28 covers the sort, time, mode, find and back clicks, and J34 covers editing from a list that reloads on return. I'll also remove the stray blank line before J28. The things these tests should pin down are persisted server state after the reply and the note edit, the reply activity finishing, and list paging in both the notes fragment and my-notes.